DetailTitle, like the other custom views, reads its styleable attributes from a separate holder class (AttrRes) instead of the app's generated R. The attribute IDs should come from R.styleable, so that header views keep working and don't depend on a parallel resource-ID class.

DetailTitle calls obtainStyledAttributes with AttrRes.styleable.Detail_Title. It reads index 0 as the title string and recycles the array. If the attribute is missing, the title text from the layout is kept. AttrRes appears to be a second place that declares styleable arrays, next to the generated R. Any such copy can drift from what aapt actually generates for attrs.xml, and the indices would then no longer match. The fix is to point at R.styleable.Detail_Title and drop the AttrRes import. The getString(0) read stays as it is.

The same switch is needed in BottomItem, which reads AttrRes.styleable.BottomItem, and in TDetailView, which reads ResourceIds.styleable.TDetailView. Both rely on positional indices, so the order in the attrs declarations has to match. After that, any leftover references to AttrRes or ResourceIds still need a look. A test should inflate DetailTitle with Detail_Title set and check the title text. It should also check that leaving the attribute out keeps the layout's text.